When sprite particles carry their own rotation angles, they are drawn with axes built from that angle alone. The camera-facing orientation and the group-wide rotation angle are thrown away. As a result, per-particle rotation only looks right from one fixed view. The particles stop facing the viewer and ignore the group's rotation. Each particle's angle should add on top of the billboard orientation and group rotation, so rotated sprites still face the camera.

In the draw routine, scratchRight and scratchUp are first set up as the billboard axes. If rotationAngle is non-zero, rotateAxes turns them further. Inside the per-particle loop, though, a non-null angles array makes each particle call computeAxes(angles[index], scratchRight, scratchUp). That overwrites both vectors outright. From its tail, computeAxes builds the axes purely from the angle, with up.z set to 0, so probably in a fixed plane. That discards everything done before it.

I could call rotateAxes per particle on scratchRight/scratchUp. That would compound, because each particle would rotate the previous particle's axes. So I need a saved copy of the oriented axes. Once rotationAngle has been applied, I copy them into two more static vectors, baseRight and baseUp. For each particle I restore the scratch axes from those and then rotate by angles[index]. rotateAxes already rotates about the axes' cross product, which is the view direction.

I only take the copy when angles is non-null, so the path without angles is unchanged. The new statics live under the same shared-scratch rule already documented: draw calls must not overlap.

A test should check three things. A particle with angle 0 must draw the same quad as a group without angles, even under a rotated camera. Angles must compose with a non-zero rotationAngle. A later particle's axes must not depend on an earlier particle's angle.